When a driver's work-on verification says face verification should be skipped, the face check still opens the face auth screen if the user has signed the face agreement. Skipping should win, so the driver goes online directly, as the 258 result branch already does.

Right now handleFaceCheck tests userRepository's faceAgreementStatus first. If the agreement is signed, it starts FaceAuthActivity with request code 263. Only when the agreement is not signed does it look at workOnVerifyEntity.isJumpFaceVerify, and then it either calls presenter?.goOnline() or navigateToAppRoute. So a driver whose verification asks to skip face verification still goes through face auth whenever they have signed the agreement. The existing comment already notes that the 258 result branch checks the flags in the opposite order. That mismatch is the bug.

I'll reorder the chain so isJumpFaceVerify is checked first and goes online, then the agreement check starts face auth, and everything else goes to navigateToAppRoute. I'll also update the comment to say the order now matches 258. I'm not adding a second, nested check under the agreement branch. A flat else-if chain is easier to keep in line with 258.

The faceCheckDownGrade assignment stays as it is. If presenter is null, the skip path silently does nothing, same as before. Tests should cover three cases:
- jump flag true with the agreement signed goes online and does not launch FaceAuthActivity;
- jump flag false with the agreement signed launches with 263;
- both false routes to the app route.